When the user picks a location in the location search, the choice is stored in the trip request, but the app stays on the search screen. The user should come back to the screen they started from, and this should happen even when the search returns no location.

Today `onLocationSelected` passes a non-null location to `setLocation` with the request code, which files it in the trip request and the history and notifies the listener. Nothing else happens, so the search screen stays on top. The class already holds `navigator` and `screen`. Rather than leave it to each caller of the search to close it, I call `navigator.navigateTo(screen, null, 9)` after the null check, outside it. That way a null result, probably a cancel, also goes back. The third argument 9 is unclear to me. I copy the value used by the other navigation calls and still need to check what it means.

Picks made from the home selection go through a separate path and should not navigate, so I leave that path alone. The class doc and the method comment get a note on the new return. A test should cover both a non-null and a null location. In each case `navigateTo` must be called once with `screen`. For the null case, the request's locations must also stay unchanged.